The constraint lambdas still null-check their receiver through the cryptic `Intrinsics.j` call. Anyone reading them has to guess what it does. They should call the descriptive `checkNotNullParameter` everywhere, including `StartConstraint`, so every constraint block reads the same and its intent is plain.

In `StartConstraint.applyConstraints`, the first statement guards the `ConstrainScope` receiver with `Intrinsics.j(constrainAs, "$this$constrainAs")`. It then links start to the parent's start and top and bottom to `$startRef`. The single-letter name hides the fact that this is a parameter null check. The other constraint lambdas (`EndConstraint`, `ParentConstraint`, the title and header blocks) are getting the same rename. I'll switch this one to `Intrinsics.checkNotNullParameter` with the same argument and the same `"$this$constrainAs"` label, so the whole group matches.

The call sites can't be made meaningful piecemeal, so I'll change the call itself rather than add a comment. The anchor calls (`DefaultImpls.a`, `g()`, `f()`) keep their opaque names. Renaming them is a larger, separate job that I'm leaving alone. The behaviour must not change. I still need to confirm that `checkNotNullParameter` exists on `Intrinsics` with the same signature and throws the same way on null. A test should pin down that passing null still fails with the parameter name, and that the three constraints are applied unchanged.